Two problems in the reader's view model. The saved reading percent comes out one page too high, because it counts the current page as already finished. And the favourite state for a manga that is not in favourites is typed as never empty, so callers can't tell that no row exists. The percent should reflect pages actually passed, and the "not a favourite" case should be explicit.

The progress formula in ReadViewModel is chapterPart * ((frg + 1f) / maxFrag) + (chap - 1f) * chapterPart, rounded to a percent and stored in mangaSummary.percent before the history job starts. The +1 means that on the first page of a chapter we already record one page of progress, so the stored percent runs ahead of the reader. I'll use frg / maxFrag instead, so the first page adds nothing within the chapter. I'll also fix the example comment: it should show 5 / 20 and 0.225, which still rounds to 23. The last page then probably stays just under the full chapter share. I'm fine with that, since the page isn't finished. A test should pin the rounded percent for a few (chap, frg, maxFrag, totalChapters) inputs, including frg = 0 and the comment's example.

Separately, the favourites DAO's getByIdLive now returns LiveData<FavouriteInfo?> instead of a wildcard RoomTrackingLiveData. So favoritesEntity has to be declared LiveData<FavouriteInfo?>. Observers of it, such as the preview screen, still need a look so they handle null as "not a favourite". The toInt narrowing of the Long id stays as it is.